The preference export code casts the result of PersistenceHelper.getObjectIdentifier to ObjectIdentifier in several places: resolving the client type id, resolving organization and container identifiers, and looking up a user's identifier. These casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads more cleanly while exporting exactly as it does today.

Every place this class asks PersistenceHelper.getObjectIdentifier for an identifier, it wraps the call in an explicit (ObjectIdentifier) cast. That covers the client type id lookup, the organization and container resolution loops, and getUserObjectIdentifier. The assignments and the return type are all ObjectIdentifier already. So if the helper returns ObjectIdentifier, which the unneeded casts suggest, the casts do nothing at runtime and only clutter the lines and draw compiler or IDE warnings. I still want to confirm the helper's declared return type before dropping them. If it returned a supertype, removing a cast would fail to compile rather than fail quietly, so the compiler will catch any mistake.

The fix is simply to delete the casts and leave the logic alone. The null checks after the two container lookups stay as they are, so a missing organization or container is still logged and marks allResolved false. The client type id still comes from getId() on the returned identifier, and that line still dereferences without a null check, which I leave as it is. I would not add wrappers or rename the odd capitalised local ClientTypeIdTemp, to keep this change narrow. Nothing else in the file needs to change. A test would only need to confirm that exports with a client, organization, container or user filter resolve the same identifiers as before.